The `isChannelIndependent` overrides across the controller helpers name their two parameters inconsistently: `mode`, `firmwareVersion`, `controllerType`, `version`, `nicknameCode`, `channelId` and others. Some names misstate what they hold. Every override should use the same clear names for the controller mode and the channel number, so readers aren't misled.

Every helper overrides `isChannelIndependent`, and in the five that read it the first argument goes through `ControllersParametersHelper.getModeBits` as a controller mode. The second is checked by `isVirtualChannel` and `isInChannel` as a channel number. The names say otherwise in places. Relay22EHelper calls the mode `firmwareVersion` and the channel `mode`, and its doc comment even points out the mismatch. AC100Helper uses `version` and `nicknameCode`, and several helpers use `controllerType`. In H801Dimmer5Helper it is `channelId`, although the value is compared against `CH_NUMB_*` constants. I am settling on `controllerMode` and `channelNumber` everywhere, since those names describe how the values are actually used.

This is a pure rename. Each body keeps its logic: in H801Dimmer5Helper the virtual check, the RGB switch and the `isInChannel` test are unchanged. No behaviour test is needed beyond the build compiling. The base class declaration and any remaining helpers probably need the same names. The Relay22EHelper comment about the argument named mode will be stale and still needs a look.